Many presenters name their model field `loginM`, even where the model has nothing to do with login. MyCarP holds a `MyCarM`, ParkDetailP a `ParkDetailM`, and the invoice, agreement, fault and feedback presenters do the same. The name is misleading: anyone reading these classes has to check the type to learn what the field holds. It has probably been copied forward from a login presenter. The field name should say what it is, the presenter's own model, consistently across the presenters, with no change in behaviour.

In MyCarP, `initModel` creates a `MyCarM` and stores it in `loginM`. Then `getMyCar`, `addCar`, `delCar` and `editCar` each call `mView.showDialog()`, check that `loginM` is non-null, and pass a `ResultCallBack` to the model. The field only ever holds the car model, so the `loginM` name is wrong here. The same pattern appears in ParkDetailP, AddInvoiceP, AgreementP, UploadFaultP, InvoiceDetailP, FeedBackP and probably more presenters. The name was most likely carried over from a login presenter and never updated.

I'm renaming the field to the neutral `model` rather than a type-specific name like `myCarM`. That way every presenter reads the same, and the next copy-paste won't carry a wrong name forward again. I considered moving the field into `BasePresenter` as a generic member, but that changes the class structure and the `initModel` contract, which is more than a naming cleanup should do. The field is private, so nothing outside each class depends on the name. I'm leaving the comments that mention the null check in place and only updating the field name they refer to.

Behaviour has to stay exactly the same. The dialog is still shown before the null check. Results still reach the view only while `mView` is non-null. Every method still skips its request if `initModel` hasn't run. Each presenter has to be renamed in every place it uses the field, and the remaining presenters with `loginM` still need a look. The compiler will catch any reference I miss. No new test is needed, though the existing presenter tests, if any, should still pass unchanged.